Two Me-tab tests in MyCenterTest seed the fake account store in a form that does not match what the app reads. The interview-invitation test stores a plain list under "jobs.invitations". The résumé-import test stores a résumé under a bare "resumes" key, using flat field names such as coname, duty, school and starttime. The tests should seed data the way the job service actually shapes it, so they exercise the real parsing path: the unread invitation should light the red dot, and the first Me tab should offer the résumé and fill in name, work and education from it.

The account data map in the test support is what the fake backend serves, and these two tests write into it directly. In jobNewsLightTheRedDot, the invitation list is a Java ArrayList of fastjson JSONObjects. In profileIsImportedFromAResume, a single flat résumé object goes under "resumes". It carries top-level name and email and work/education entries keyed coname, duty, starttime, endtime, educationname and school. The app probably reads neither shape as the real service returns it. The fake handlers likely hand the stored value back through fastjson and expect a JSONArray. The résumé list probably lives under a "jobs."-prefixed key, like "jobs.invitations" beside it, with summary fields and the detail nested under "c".

So I am reshaping the fixtures rather than loosening the app to accept both forms. The app code follows the real service, and the test should prove that parsing. For invitations I wrap the same single unread entry in a JSONArray instead of an ArrayList, which needs the fastjson JSONArray import. For the résumé I keep resumeid "r1" and rsmname "我的简历" as the list entry and add lastupdate and isqpost. The content moves under "c" with baseinfo.cname for the name, work items keyed ccompname, cposition, timefrom and timeto, and education items keyed degree, cschoolname, major, timefrom and timeto. The email field goes away. I should check that nothing later in the test still asserts an email, and confirm which key the fake server really reads for résumés.

Some edge cases. The work entry's timeto is "1", which presumably means "to present" and should still map as before. The nested lists inside sections stay List.of. I need to check that the conversion path serialises those correctly rather than relying on them being JSONArrays. The summary list is still an ArrayList, so the same question applies to "jobs.resumes". It probably goes through a path that tolerates that, but I should confirm it.

The tests should pin down that one unread invitation makes apply_red_iv visible. They should also pin down that accepting the résumé popup with job_detail_resume_select_sure fills my_name with 许诺, with work and education showing 西岭传媒/编辑 and 江城大学/本科/新闻.